The app checks whether a string is empty in several ways. Some classes use StringUtil.isEmpty and others use TextUtil.isEmpty. The session-data builders for mobile version, OS model, screen width and height, SDK version and IMEI decide whether to fill their cached values this way. We want every one of these checks, here and across the app, to go through one shared emptiness helper. One definition of "empty" keeps the cached device values and the UI checks consistent, and means there is one place to change later instead of several.

Right now the SessionData builders call StringUtil.isEmpty on each cached field: _mobileVersion, _mOSModel, _mwidth, _mheight, _msdkVersion and _memei. When the check says the field is empty, the builder fills it from DeviceInfo or from the counter/state branches around it. AppConfig does the same job with TextUtil.isEmpty. The activities, adapters, watchers and timer tasks use StringUtil.isEmpty. Two helpers with overlapping purpose mean two possible definitions of empty. A cached value could be treated as present in one class and missing in another.

I'm moving every call to StringUtils2.isEmpty. That is a call-site swap, not a change to control flow. The switch/default/case structure, the counter and state arithmetic, and the null dereferences in some branches all stay as they are. Keeping each edit to the one identifier keeps the change reviewable and avoids changing timing or branch behaviour in these methods.

The main risk is semantics. I need to confirm that StringUtils2.isEmpty treats null and the zero-length string as empty, just as the old helpers did. I also need to confirm it does not start treating whitespace-only strings as empty. If it did, a device property that legitimately comes back as spaces would be refetched on every call instead of being cached. The OS model is built by concatenating two device properties with a decoded separator, so it is probably never null once set. The IMEI, however, can come back null from the telephony lookup, and it must keep being retried.

Beyond this class, the remaining StringUtil and TextUtil call sites need the same swap, and each file needs an import of o.StringUtils2 where it isn't already visible. I still need to check whether SessionData needs that import or already resolves the name. Once nothing references the old helpers, they can probably be retired, but I'll search the project before removing anything. A test should cover each builder. With a null or empty cache, the builder should populate the field from DeviceInfo. With a non-empty cache, it should return the stored value unchanged.